The coin help page in settings can share itself when its source holds a share block between [shareStart] and [shareEnd]. Nothing checks that picking QQ空间 then shares the right title, page link and text, so a quiet regression would go unnoticed.

The test just before this one covers the negative case: when the source gives nothing to share, no dialog opens (dialogTexts() is null) and the total count recorded by ShareSDK.getShared() stays the same. I want the positive case for the coin help row as well. I get the OTAHelpWebView from OTASettingTest.row for R.id.setting_item_coin_help and feed ShareSourceJsBridge.showSource a head with an input whose value wraps JSON in [shareStart]/[shareEnd]. The quotes in that JSON are written as &quot;, so the test also depends on them being unescaped before the JSON is parsed. I expect no production change to be needed. If the test fails, the share path needs a look.

The test should pin three things on the QZone ShareParams: the title "赚金币", the text "每日签到", and a titleUrl of the page itself (coin.html). That link must not be the image URL (coin.png) from the source. ShareSDK.getShared() probably accumulates across tests, so I take the last QZone entry, not the first.